The RAR and ZIP archive readers that work on content URIs currently reach the file through a separate URI access class. There is already a seekable reader built on the content resolver's file descriptor and its file channel. Having two classes that do the same job means two places to maintain, and they can drift apart, for example in the mode they use to open a URI. I want the archive readers for both RAR and ZIP to use the single descriptor-backed reader, with no change in how archives are listed or how their contents are read.

Today UriRarArchive opens its source through UriAccess in several places. In prepare it checks reader.length() and reads short ranges from the start and the end of the file. The quick-open path parses headers at qoffset, the cache fill copies data from an offset into a RandomAccessFile, and scanHeaders walks the archive 250 bytes at a time. The helpers readBytes, readBytesSync and parseHeaders all take a UriAccess as a parameter. ZipImageSource also builds a UriAccess inside its RandomAccessSupplier. Meanwhile archive.cache.ParcelFileSource already does seekable reads over a ParcelFileDescriptor's FileChannel, so two classes cover the same ground.

I am folding everything onto ParcelFileSource rather than the other way round. It already implements SeekableSource and already has channel-based seek. The supplier path needs a RandomAccessSource, so ParcelFileSource should implement that interface as well. That lets ZipImageSource return new ParcelFileSource(uri) without needing an adapter. To cover what the RAR and ZIP callers use, I am adding length() backed by channel.size() and readFully(buffer, off, length). readFully loops over a ByteBuffer wrap and throws EOFException when the channel returns a negative count, so a short read can never come back as a partly filled buffer. A convenience readFully(byte[]) overload goes along with it. In the RAR file the change is just a retype: the constructor calls and helper signatures switch over, and the offsets and read sizes stay as they are.

Some edge cases need care. If openFileDescriptor throws FileNotFoundException, ParcelFileSource currently prints the trace and leaves descriptor null. I should check how the channel ends up in that case, because prepare calls length() right away. The open-mode call on UriUtils is being renamed to getOpenMode, so that utility has to change too. Any other callers of UriAccess also still need a look before it can be retired. RarStreamReader and the supplier interfaces probably rely on RandomAccessSource methods beyond the ones I am adding, so I need to confirm that ParcelFileSource satisfies every abstract method.

For tests, I would pin down that length() matches the real file size, and that readFully fills exactly the requested slice at a given offset after a seek. I would also check that readFully past the end throws EOFException and does not return silently. At the archive level, a RAR larger than the 10000-byte threshold should still prepare and list its headers. I would also cover a RAR with a quick-open offset, and a ZIP opened through the supplier, and confirm that all of them produce the same entries as before.